The SMS request screen reads connection details by old, unclear field names that no longer match what they hold, so its CAS check and its request arguments are hard to trust. It should check how the connection is served, and send that together with the kind of user id.

Today the success handler compares `connectionDetails.keyPair` against `ConnectionType.CAS` to decide whether a CHGPWD category goes to the initial password change. The request at the bottom passes `contract` and `keyPair` after the bank code, user id and session id. Those names hide what each slot means. The connection details now carry `bankCode`, `userId`, `sessionId`, `method` (a `ConnectionType`, SYLEREN or CAS) and `type` (a `UserIdType`, ONLB or CAS). I want to read `method` for the CAS routing check and pass `method` then `type` in the last two argument slots. I am keeping the argument order and the rest of the logic as they are.

The credentials view model, the PIN change coroutine and the QR parser move to the same fields. Any other reader of `keyPair`, `contract` or `keyKind` still needs a look. One edge case matters: a SYLEREN connection with CHGPWD must still go straight to activation success. Tests should cover both branches and check that the request receives `method` and `type` in the right positions.